When connectivity drops, the receiver is meant to post a notification about interrupted uploads that opens TransmissionActivity when tapped. Today no notification ever appears. On devices with no mobile network interface, the receiver also crashes on a connectivity change. The disconnect path needs to survive missing mobile hardware, and the user needs to actually see the notification so they know transfers stopped.

In the disconnected branch, the receiver builds a Notification and an intent targeting TransmissionActivity. It then calls PendingIntent.getActivity and throws away the result. It sets number and the FLAG_AUTO_CANCEL flag but never hands the notification to notificationManager, so nothing is ever shown. Separately, the disconnect test calls mobile.isConnected() directly. On devices without mobile hardware, that network info is probably null, which would give a NullPointerException as soon as connectivity changes.

I'll keep the fix small and local. I'll treat a null mobile as not connected, which keeps the rule that either mobile or Wi-Fi alone counts as connected. I'll assign the PendingIntent to notification.contentIntent so tapping the notification opens TransmissionActivity. Then I'll call notificationManager.notify with id 0 after the flags are set. Because auto-cancel is set, the notification should clear when tapped. A fixed id means repeated disconnects replace one notification rather than stacking several. wifi could in principle be null too; it still needs a look. A test should check that a null mobile with Wi-Fi down takes the disconnect path, and that exactly one notification is posted carrying the content intent.